The like list has problems when a request fails or returns nothing. If the first load fails, nothing changes on screen. An empty result leaves the refresh or load-more spinner running. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Each of these cases should leave the list in a sensible state.

In fetchData, isRefresh is nullable. The initial load from initData passes null, and refresh and load-more pass true and false. onHttpFail only handles true and false, so a failed first load does nothing at all, as the initData comment admits. I'll widen the refresh check to isRefresh != false so that null also shows the no-network page via commonLayout.showNoNet. The else-if for false still handles load-more. Calling finishRefresh when nothing is refreshing should be harmless, but that is worth confirming with the refresh layout library. The initData comment has to change to match.

On load-more failure the page was probably already incremented before the request, so I'll roll it back with page-- and the user retries the same page. I'm assuming the increment happens elsewhere in this file; I'll check that. The empty-data branch calls showNoDataWithTitle but never stops the spinner, so it needs the same finishRefresh or finishLoadMore split, left alone when isRefresh is null. Tests should cover a null-mode failure showing the no-network page, page going back after a load-more failure, and the spinner stopping on an empty result.